The code disagrees with itself about HTTP errors: this task and the team list loader import HttpException from two different packages. Both should use one shared HTTP exception type, and they should fit the non-generic task base class, so the build compiles and errors are handled the same way everywhere.

CreateTeamTask imports HttpException from app.http, while TeamListLoader imports it from app.errors. That split is the root problem, so I am moving the single definition under the network HTTP package and pointing both imports there. The task base class CancelToken is also losing its type parameter. The task therefore extends the raw CancelToken, the same way TeamListLoader does. TeamCreateCall.execute probably no longer returns a typed response either, so the result needs an explicit cast to TeamCreateResponse. I could keep a local generic wrapper instead, but that would leave this task different from the loader.

The cast only holds if the call really returns a TeamCreateResponse. If it returns anything else, the error now shows up at runtime rather than at compile time. Other subclasses of CancelToken and any remaining users of the old exception packages still need a look. A test should check that the owner user from the response still reaches the caller, and that an HttpException thrown by the call is still caught or passed on under its new type.